The change-rate estimate layer no longer fits the shared estimate-drawing base class. That class and its sibling layers have moved to new names for the data set, the value renderer, the visible plot area, the coordinate helpers, the line style and the config node, and this layer still uses the old ones. Its date-label check is also broken: the interval condition can never be true, so one label branch never runs. The layer should build against the current base class and choose its label text by interval the way the bottom-tick layer does.

Today `ChangeRateLayer.draw` reaches into the base class through `super.market`, `super.dataSource`, `super.bounds`, `super.node`, `super.model.line` and the helpers `xAt`/`yAt`. The sibling `BottomTickLayer` and the new drawings, `FibonacciTimeZones` and `UptrendChannel`, already use `dataSet.getSeries().getUnits()`, `dataSet.getInterval()`, `visibleRange`, `config.getParentAttribute`, `model.lineStyle`, `getXAt` and `valueToY`. So `EstimateDrawing` probably exposes only these names now. This layer has to move to them or it will not compile.

Most of the work is a mechanical mapping. `market.getData()` becomes `dataSet.getSeries()` and `market.getDateCode()` becomes `dataSet.getInterval()`. `bounds` becomes `visibleRange` everywhere: the clip rect, `CanvasUtils.drawLine`, both `drawHandle` calls and the `Region` clip in `hitTest`. On the renderer side, the old `dataSource.getValues(n)` returned one column, so it maps to `renderer.getColumn(n)`. The old `dataSource.getSeries()`, whose `[0].length` gives the series count, maps to `renderer.getValues()`. I have to watch that swap, because `getValues` changes meaning from a single column to the whole 2-D array. Getting it backwards would still compile for the column reads but break the `[0].length` checks. `getDateStrings` and `getCodeStrings` become `getDates` and `getTimes`. I still need to check in the renderer that these return the same arrays as before and not the other way round.

The one real behaviour bug is the interval test `getDateCode() < 361 && getDateCode() >= 366`. No value can be both below 361 and at least 366, so the first branch, which builds labels from `getDateStrings` or `UnitData.time`, is dead. Every interval falls into the else branch. `BottomTickLayer` treats `>= 361 && < 366` as its date-style range, and this layer's first branch is meant to be the complement of that range. So the fix is `getInterval() < 361 || getInterval() >= 366`. I prefer this to inverting the branches or rewriting the test as a range check with a negation, because it keeps the branch bodies where they are and makes the smallest correction to the operator.

Once the first branch is live, its `unitData[i0]` and `unitData[i1]` reads start running for real when `getDates()` returns null. The anchor indices must lie inside the unit array, just as the existing comment demands for the close arrays. That was already true on the other branch, so the risk is not new, but the path is. The interval boundaries are worth care: 361 and 365 now go to the second branch, while 360 and 366 go to the first. There is also a harmless leftover. The bare `renderer.getColumn(1)` call before the series check and the unused `length` local do nothing useful. I'll carry them over as they are rather than widen the change.

Beyond this file, the rest of the `EstimateDrawing` subclasses probably need the same rename. `BottomTickLayer` is already being done alongside this. I should look for any remaining uses of the old names so the build is clean across the project.

A test should pin down which label source is used by interval. For intervals 360 and 366 the text should come from `getDates()`, or from `UnitData.time` when that is null. For 361 and 365 it should come from `getTimes()`, or from `UnitData.date`. Other checks worth adding: that drawing with zero units returns early; that a single-series renderer reads column 0 for both close arrays; that a renderer with fewer than four columns reads column 1 for the second; and that `hitTest` still clips against `visibleRange`.